Deleting a file or folder whose server keeps answering 401 or 403 after the token refresh and one retry currently ends quietly, as if the delete succeeded. Callers cannot tell it failed. A repeated auth failure should surface as an error carrying that status code.

In delete, a 401 or 403 response closes the input stream, calls mAuthMan.getAuthenticationToken() and continues the retry loop. If the retry fails the same way, the loop probably just runs out and the method returns normally. That matches the doc comment's "every other status returns without error", but it hides a real failure. The folder delete in RemoteFolderManagerImpl has the same shape with its counter i, so both places need the fix.

I keep the single retry and only change what happens on the last attempt. When retry is 1, I throw new GuiException(ret_code), so the caller gets 401 or 403 as the code. That is simpler than adding a flag after the loop, and the cleanup and finally paths stay as they are. I put the check after the stream close and the token refresh, and I update the doc comment to match. Tests should cover three cases: two consecutive 401s (or 403s) throw with that code, a 401 followed by success returns normally, and 404 still becomes err_filenotfound.